The view model for the CalbeTor list refers to the lifecycle LiveData classes through the unclear names q0_2 and o0_2. That makes the code hard to read and easy to misuse. The delete-result stream, its getter and the paging wiring should use the standard androidx.lifecycle class names instead. The types other code sees and how the model behaves at runtime should stay the same.

Right now CalbeTorViewModel imports androidx.lifecycle.q0_2 and androidx.lifecycle.o0_2. It declares deleteResult and getDeleteResult() as q0_2<Pair<String, Boolean>>. In initPaging it types the local copies of resultData and listData as o0_2 and q0_2 before it wires the Function1 that syncs list data into display data. The names tell a reader nothing. From how they are used, q0_2 plays the role of a mutable LiveData that is created with an empty constructor, and o0_2 is whatever resultData is, which gets sources added. So I map q0_2 to MutableLiveData and o0_2 to MediatorLiveData. I keep it to a rename of types and imports, with no change in logic, so the behaviour stays exactly as it is.

The same rename runs through sibling classes: AccelerationUseCase's mutable streams and BaseCommentViewModel's stateLiveData and its getter also move to MutableLiveData. I still need to check that BasePagedViewModel declares resultData and listData with the matching real types, or the local assignments will not compile. I also need to find every caller of getDeleteResult. Nothing here is worth a behavioural test. A clean compile, plus the existing check that deleting a draft still posts its Pair to deleteResult, is enough.